The notification view holder builds its quoted content messages through a `HashUtil` helper imported from `text`. Several other packages each have their own `HashUtil` class, with different method names that do the same concatenation, hashing and appending jobs. This duplication makes the code harder to follow and maintain. The view holder should move to the shared formatter helper that other classes are also adopting. The quoted comment, origin-title and chat text must read exactly as they do now.

Right now the view holder wraps a piece of text in quotes four times: the comment content, the comment's origin title, the chat's origin title and the chat content. Each time it calls `HashUtil.concat(contentMessage, "\"")` and passes the result, the text and a closing quote to `HashUtil.joinParts`. Which branch runs depends on the notification type and on null checks, and for livechat the page title is used before the chat content. All of that stays as it is. Only the helper that joins the strings changes.

The reason is that `text.HashUtil` is one of several near-identical `HashUtil` classes spread across packages. The same work is being moved into `format.IndexedScriptFormatter`, which other classes are switching to for `concat`, `appendValue` and the hash helpers. I'll call `format.IndexedScriptFormatter.concat` for both the inner two-part join and the outer three-part join. That means `concat` needs overloads for two and for three strings, and I should confirm those exist.

I'll write the calls fully qualified instead of adding an import, since that matches how the other migrated files use it. Then the `text.HashUtil` import can go. Once the other callers are moved, `text.HashUtil` may have nothing left that uses it, but I still need to check that.

A test should check that each branch gives the prefix followed by the text in double quotes, exactly as before. It should also check that a null comment, a null chat or a null field leaves `contentMessage` unchanged.